The Done button on the edit screen has to hand the edited audio to the save screen. The save screen reads the editor's result from a shared field, and the editor now keeps its current file path under a different name. The Done handler still uses the old field names and the old navigation helper, so it is out of step with the rest of the app.

Done should pass on the latest edited file, including any effect output, not the original input. It should open the save screen through the same ad-aware navigation the other screens use. The "from" source and the analytics events should stay as they are.

Today the Done click in the edit binding builds a File from activity.audioPath and stores it in the static EditAudioActivity.audioFile. It then calls ActivityNavigator.launch to open SaveAudioActivity. When the intent's "from" extra is "Record" or "Voice", it passes that value on and logs Edit_Done_From_RecordActivity or Edit_Done_From_VoiceMessage. For any other source, or none, it opens the save screen without the extra and returns early, so no event is logged. Because equals is called on the literal, a missing extra just falls to the else branch. The save screen documents that it saves EditAudioActivity.tempFile, and the editor test checks that audioFilePath moves to the effect output after an effect is applied. So the handler has to write tempFile from activity.audioFilePath. Otherwise the save screen would get nothing, or would get the untouched input.

I am keeping the branch structure, the extras and the event names exactly as they are. Only the field names change, and each launch call becomes AdNavigator.navigateWithAd with the same argument order. I should confirm that helper's signature really matches before relying on it. Swapping the helper and the import is better than leaving ActivityNavigator in place, because ad-aware navigation is what the other screens use. Any other references to audioFile or audioPath probably need a look too. A test should apply an effect, press Done, and then check three things: the started activity is SaveAudioActivity, "from" is carried through, and tempFile equals audioFilePath rather than the input path.